Several methods in the home fragment use single-letter names for parameters and one local: `m` for the menu navigator, `b` for the auto-slide flag, and `h`/`m` for the factory arguments. Elsewhere in the class `b` is also the clicked view in lambdas, and `m` means two different things. Reading and reviewing this class is slower than it should be, and it is easy to confuse the navigator with the member id. Please give these parameters and the navigator local descriptive names, with no change to behaviour: same menu codes, same auto-slide timing, same fragment arguments.

The fragment wires five menu buttons through static helpers `openMenu1` to `openMenu5`. Each takes a `MenuNavigator m` and a `View v`, ignores the view, and calls `handleMenuCode` with a fixed id from "460191" to "460195". In view setup, a local `MenuNavigator m` is built from `requireActivity()` and the current `memberInfo`. The button click lambdas capture it, and so does the observer on `viewModel.getMenuCode()`, which calls `openMenuCode(m, i)`. `setAutoSlideEnabled(Boolean b)` branches on `b`, and `newInstance(int h, String m)` puts `h` under `ARG_HOMEID` and `m` under `ARG_IDMEM`.

Nothing is broken. The issue is readability. The letter `m` means a navigator in one place and a member id string in another. The letter `b` is a boolean flag in `setAutoSlideEnabled`, while the click lambdas use `b` for the clicked `View`. A reader tracing `openMenu1(m, b)` has to stop and work out which is which. Names that say what each value is remove that cost.

I am choosing `navigator` for the `MenuNavigator` parameter in all five helpers and for the local in view setup, so the same object has the same name everywhere it travels. For `setAutoSlideEnabled` I am using `enabled`, which reads naturally in `if (enabled)` and matches the method name. For `newInstance` I am using `home` and `idmem`, which mirror the `ARG_HOMEID` and `ARG_IDMEM` keys they are stored under. I am deliberately leaving the lambda parameters `b` and `i` as they are. They are short-lived, already sit next to a descriptive callee, and renaming them would widen the change without much gain. I am also not touching the unused `View v` in the helpers, since the click listener signature supplies it.

The main risk is name collision. Before renaming the local to `navigator`, I need to confirm that the enclosing method has no other local or parameter with that name, which Java would reject. I also need to check whether the class has a field called `navigator`. A field would not cause a compile error, but the local would shadow it, and anyone reading the lambdas could misread which one is captured. The same check applies to `home`, `idmem` and `enabled` against fields. `newInstance` is static, so a same-named instance field would not be silently used, but it is still worth a look for clarity. The captured local must stay effectively final after the rename, and it does, because it is assigned once.

All references to the old names live inside these method bodies and the one view-setup method. The rename touches only those bodies plus every lambda that captured `m`: the five `setOnClickListener` calls and the `getMenuCode` observer. Parameter names are not part of a Java method's call signature, so callers of `newInstance` and `setAutoSlideEnabled` need no edits. The documentation comments near these methods describe behaviour rather than naming `m` or `b`, so they can stay as written.

Since behaviour must be identical, any test should pin the existing contract rather than the names. Clicking each of the five buttons should reach `handleMenuCode` with its matching id. An emitted menu code should go through the same navigator instance as the buttons. `newInstance` should still round-trip the home id and member id through the keys `onCreate` reads. Auto-slide should still resume on true and pause on false, with the re-enable timing unchanged. A clean compile plus these checks is enough to show the rename is purely cosmetic.